On the playlist screen, pressing the load button for the next page does not show the newly loaded playlists, and each load fetches every playlist instead of only a page's worth. Loading should fetch a limited window of rows, and the list should show the new entries immediately.

Right now the background task in PlayListActivity queries MediaStore.Audio.Playlists with only "NAME  ASC" as the sort order, so every call pulls the whole table. In onPostExecute, only the first page creates pl_adapter over list_data. Later pages just restore button_10's label and hide searchBar. Nothing tells the adapter that list_data has grown, so the ListView can keep showing stale rows. I'll add pl_adapter.notifyDataSetChanged() in the page_num > 0 branch. Rebuilding the adapter for each page would also refresh the list, but it would probably reset the scroll position and throw away the existing adapter for no gain.

To cap the rows, I'll append "limit " + count to the sort string. Providers usually accept that, though it depends on the provider and is worth checking on the devices we target. I also need to confirm that count is set before the query runs, and whether it is a per-page size or a running total. If it is a running total, the loop that fills list_data must not add the same playlists twice. A test should press load repeatedly and check three things: the list grows by the expected amount, names stay sorted with no duplicates, and the button label comes back.